The success and error handling in the join-check observer is hard to read because its local variables have names that say nothing about their contents. Responses are told apart only by numeric suffixes, pending calls have underscore-prefixed abbreviations, and the value logged on failure is called a stack trace even though it holds only a message. Anyone debugging the sign-up checks has to work out from context what each value is. I want every local to say what it holds, with no change at all to how the checks, toasts, dialogs or logging behave.

The observer is created with a mode and branches on it in both onSuccess and onError. In onError, each case takes the throwable's message, checks it is not null and passes it to Logger.log; case 0 also stops the fragment's loading dialog first. Before the switch, a throwable with no message is wrapped in a new Exception built from th.toString(), so the logged value is always a message string. The local that holds it is called stackTrace, but it never holds a stack trace. A reader could easily expect the full trace to be in the log when it is only the message. The same misleading name appears as stackTrace_1 in the JSONException handler in mode 2.

In onSuccess, the names are even less helpful. The id-duplicate call is held in _chkIdDup, the join call in _join, and the ApiResponse casts are response_1 through response_4. Each of these lives in its own mode, so the case label already separates them. The numeric suffix adds nothing, and a name tied to the check would say what the value is. The numbers are there partly because a Java switch without braced cases shares one scope. Every case's locals must have distinct names, so any new names must stay distinct as well.

I will rename by meaning rather than by mode number. The message in onError becomes errorMessage and the JSON failure text becomes parseError. The id-duplicate Single becomes idCheck and the join Single becomes joinCall. The mode 1 response becomes duplicateReply, since it is the answer to the duplicate check that decides whether the join goes ahead. Modes 3 and default become passwordReply and nicknameReply, following their comments about password and nickname errors. For mode 2, the comment speaks of an ID error and a "use" object of flags; I will call it emailReply, as I think that mode probably covers the email check. That guess still needs a look against where the fragment creates mode 2 observers, so the name does not mislead in a new way. I considered folding the five identical onError branches into one, but that changes structure rather than naming. It also brings in the question of whether case 0's dialog handling would still happen, so I keep this to renaming.

The edge cases come from scope. Names in the braceless switch must not clash between cases. The existing callback locals need checking: the one in mode 0 sits inside nested if blocks, so it does not clash with the one in mode 1. The new names also must not shadow fields the code reads through fragment, and since those are always qualified that way, a plain local name will not hide them. Logic stays the same: the null-message wrapping, the requireNonNull calls, the "03" code check, the disposable assignments and the toasts.

Nothing outside this class should need to change, because every renamed identifier is a method-local. Its old name cannot be referenced elsewhere, and no signatures or fields move.

Since behaviour must be identical, a test should fix the current outcomes rather than the names. A failing check in mode 0 should stop the loading dialog and log the throwable's message. A throwable with a null message should log its toString form. A mode 1 success should start the join call, and a mode 1 failure should show the server message as a toast. The "03" path in mode 2 should still log the parse message when the JSON is bad. If these pass before and after, the renaming is safe to merge.